The suspend-style interfaces across the domain and data layers declare their continuation parameter as Continuation2 rather than the standard Continuation type. ContentApi, which covers stories, clips, artists, tracks, albums, showcases, subscriptions, playlists and festivals, is one of them. Callers and implementers have to deal with this non-standard name, and it probably does not line up with how suspending functions are normally exposed. Every such method signature should use the standard Continuation type, with the same result types and parameters as today, and the change should be applied consistently across all the repository and API interfaces.

ContentApi's methods all return Object and take a trailing continuation, typed as Continuation2 with a `? super` result type: Story, Showcase, ShowcaseIDs, Boolean, or an ItemsConnection of Clip, Artist, Track, Album, Playlist or Festival. The same pattern appears in AlbumRepository, PlaylistApi, ClipSource, WallRepository and SearchRepository. The name Continuation2 is unclear. It is not the standard Continuation, so these declarations probably do not match what the suspend calling convention expects. Implementers and callers would then have to adapt between the two types.

I'll swap the parameter type to Continuation everywhere. I keep the wildcard `? super` bounds and the exact generic result types, including nested ones like WallRepository's Pair with a `? extends List`. The other parameters stay as they are, and so do the Object return and the parameter names, even the odd `continuation2` names in some repositories. I could add an adapter that wraps Continuation2, but that keeps the odd type alive and adds a layer for no gain. A straight type rename is smaller and makes the interfaces honest. Where the class doc comments mention Continuation2, they need updating too.

Other files also have to change. These include every implementation of these interfaces and every call site that builds or passes a Continuation2. The imports in each file must resolve to the standard type, which needs a look since the import blocks sit outside these hunks. I also need to check whether Continuation2 still has users once this is done. A test should pin down that a ContentApi implementation can be called from a suspending caller and that it returns the typed result, for example a Story for getStory, or Boolean for hasSubscription.